The betting list adapters extend an opaque bridge base class, `L_2`, with cryptic callbacks like `a()`, `h()` and `j()`. That makes them hard to read and maintain. They should be ordinary RecyclerView adapters using the standard callbacks, and the shared click listener should accept any such adapter.

The adapters here, FlexSubAdapter, TabAdapter, ResultListAdapter and OptionsAdapter among them, all subclass `app.bridge2.L_2`. They override `a()` for the item count, `b()` for the item id, `h()` to bind and `j()` to create holders. Their holders are `l0_2`, and they read the position through `c()`. PositionClickListener stores an `L_2` so it can call back into FlexSubAdapter (kind 1) or TabAdapter (kind 2). I am moving every adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`, and using `getAdapterPosition()` where `c()` was used.

The listener therefore has to take `RecyclerView.Adapter<?>`. I use the wildcard rather than one concrete adapter because it serves two different adapter classes. Its body probably casts by `kind`, so that casting still needs checking. Any other code that builds these adapters or holders against the bridge types also needs updating. A test should confirm that tapping a tab still selects it and that tapping a flex cell still reaches its handler.